If the app starts while the phone is already charging, no available time has been worked out yet. Opening the battery info screen and tapping available time then fails instead of showing the standby value. In that state it should show "充电中", just as it does at zero time.

In BatteryTestActivity the standby text is picked by calling BatteryInfo.available_time.equals("0分钟"). If the value is "0分钟" the screen shows "充电中", otherwise it shows the value itself. The code assumes available_time is always set. It seems to be filled in only once an estimate exists, though, so it is probably still null if the first battery readings arrive while plugged in. The equals call on null then throws a NullPointerException.

The smallest fix is to treat null the same as the zero case, with a null check before the equals call. I prefer that to seeding available_time with a default somewhere else, because a default could look like a real estimate. Writing the equals as "0分钟".equals(...) would also avoid the crash, but an explicit null test makes the charging meaning clearer. A test should reset BatteryInfo.available_time to null, send a charging broadcast, open the screen and check that the standby text reads "充电中".